Some helper names in the booking screen mislead. The method that takes the teacher's schedule list and applies it to the screen is called as if it fetches data. The temporary object holding a newly picked slot has an opaque name. A reader can easily misjudge what these do. The names should say what the code actually does, and the behaviour must not change.

When the teacher-schedule request succeeds, PickTimeActivity stores result.data in teacherSchedule and passes it to getSchedules. That method returns nothing. It walks the list (when it is not null) and applies each TeacherSchedule item to the activity's state. The "get" prefix suggests a query that returns data, but this is a setter-like step, so I am renaming it to setSchedules. The only caller I know of is the success callback, so I update that call too. It is a private method, so nothing outside the class can depend on the name. I will still search the class for any other uses before renaming.

In the slot-picking code, the IndentSchedule built from today's date plus dayAfterToady, with time set to col, is named isTmp. That name hides its role: it is the new entry added to indent.schedule_list, and its date is kept in scheduleDate so setFree can find it later. I am renaming it to newSchedule and leaving every statement and its order alone. The district filter fragment has the same kind of naming problem and gets the same treatment. Since nothing behaves differently, no new test is needed. The goal is simply that the project compiles and existing behaviour stays the same.